Toast calls in the post-action dialog listener pass a bare 0 as the duration, which hides the intent. The same pattern shows up across the other dialog and click listeners. The duration should read as the named short-length constant, so the code says what it means and stays consistent, with no change in behavior.

In PostActionDialogListener, two Toasts are built with a literal 0 as the duration. One shows msg_network_error when App.getInstance().isConnected() is false during removal. The other shows label_post_reported after reportAbuse is called. In Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees stays the same. A reader, though, has to know that mapping, and lint may flag a raw int where a duration constant is expected. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability and not a change in how long messages stay up.

The sibling listeners have the same literal: PostMenuDialogListener, DialogConfirmListener, ReportDialogListener, PostActionDialogListener2, ReportOrDeleteDialogListener, GalleryCommentsToggleListener and ClickHandler. I'll update them together so the codebase stays consistent, and grep for any remaining makeText calls that use 0. The connectivity check and the report flow that skips the check stay as they are. No new test is needed. A check could assert that the toast duration equals LENGTH_SHORT.